In the reply command, the parsed chat text is held in a local variable called `ichatcomponent`. The name is unclear and says nothing about what the value is. Readers have to work out that it is the message being sent back. Give the variable a plain name that says it holds the reply message, and keep the command's behaviour exactly as it is.

Right now `execute` resolves the last player messaged as `playerRecieve`. It parses the arguments from index 0 into an ITextComponent named `ichatcomponent`, passing a flag that is true only when the sender is not an EntityPlayer. Copies of that component then go into two TextComponentTranslation lines, using the incoming and outgoing display keys. Both lines use the same component, so the receiver and the sender see identical wording. The problem is only readability: `ichatcomponent` says what type the value is, not what it is for. I'll rename it to `message`, which matches how the surrounding comments already describe it.

This is a rename only. The argument index, the non-player flag, the translation keys and the gray italic styling stay as they are. The only places that need to change are the declaration and its two uses in `senderMessage` and `recieverMessage`. I'll leave the misspelled `recieverMessage` and `playerRecieve` alone to keep this change narrow. Since behaviour doesn't change, no new test is needed. A check that both players get the same gray italic text would still hold.